The presenter factories, FansBProviderFactory among them, still ask for a `FansContract.View2` (and `View2` in the other contracts). The contracts' view type is `View`, so the factories should take `Provider<...Contract.View>` instead. That keeps the dependency graph wiring the presenters to the views the screens actually provide.

FansBProviderFactory holds a `Provider<FansContract.View2>` and hands it to `PresenterModule.provideFansPresenter`. Its constructor and the static `create` take the same type, and its Javadoc also says View2. The view type should be `FansContract.View`. The same `View2` reference is repeated across the sibling factories for Search, Login, Collect, PageZhier, Evaluating and UserCenter. I'm changing them all together so the set stays consistent. Switching the type in the field, constructor, `create` and the doc comment is enough. The assertions and the `get()` body stay as they are.

Callers of `create`, the component wiring, and `PresenterModule`'s provide methods probably need to take or supply the `View` types as well. I still need to check that and whether any `View2` references remain elsewhere. The main check is that the project compiles and the component builds, with each presenter receiving a `View`-typed dependency.